The TCP transaction codes (9060 for master download, 9061, 9063, 9064, 9065, 9070) are written as bare numbers in the encoders, decoders and activities. Each code is duplicated at every use, and the numbers say nothing about what they mean. Each code should be defined in one place under a readable name, so a change to it cannot miss a site.

Right now MasterDownloadEncoder writes the packet type as "TC" followed by the literal 9060. The same 9060 is checked again in MasterDetailsDownloadDecoder, MasterDownloadTask, SettingsActivity and SplashActivity to decide whether the master download succeeded. If the encoder and one of those checks ever disagree, a valid reply gets treated as an error. I'll add named constants to Constants.API, one per transaction code, and reference them everywhere. That keeps them next to the other protocol values rather than in some new holder class.

The values must stay exactly the same, so the bytes on the wire don't change. The TC field is still the key/value separator followed by the number and then INDIVISUAL_SEPERATOR. The "9060" string passed to SMSHandler.reportError is a separate string literal. Whether to tie that to the constant too still needs a look. Comments that mention 9060 or 9063 can stay as written. For a test, I'd encode a master download request and assert it still begins with "TC", the separator and 9060, and confirm the decoder still accepts a 9060 reply.